The model classes that back the RPC layer, such as the poster sticker text sample, the planbook classification, the IM group info and the friend-circle assist, still go through JsonConverter2 for every field read and write. We want them all on the single JsonConverter in com.obbelix.generic.rpc.convert instead. Having two converters in use means two code paths to keep in sync, and field conversions can behave differently from one model to the next. The outcome we want: every model uses the same converter, with the same arguments, so the generated accessors stay uniform. Nothing visible to callers should change.

At the moment BXPosterStickerTextSample imports com.obbelix.generic.rpc.convert.JsonConverter2 and calls it from three kinds of places. The static typed getters (getAlignTypeObj, getBoldObj, getColorObj, getIdObj, getLineSpacingObj, getLxObj, getLyObj, getRxObj, getRyObj, getSizePxObj, getTextObj) each call JsonConverter2.jsonObjectToObject. They pass the raw field value, or null when the JSONObject is null, along with the target class, a null generic type, 0, and false. The generic Number and String field readers make the same call on _getField(name). The field setter removes the key when the value is null and otherwise stores JsonConverter2.objectToJSONObject(value, value.getClass(), false).

The issue is not a bug inside this class. Models across the project are split between two converter classes, and we are settling on JsonConverter. The other models changing with this one, BXPlanbookClassification, BXIMGroupInfo and BXFriendCircleAssist, follow the same pattern and switch the same calls. I want this file to match them so no generated model is left depending on JsonConverter2.

I am keeping this a strict rename of the class at the call sites and in the import. Every argument stays as it is: the target classes, the null generic type, the 0, and the false. The try/catch blocks that print the stack trace, and the null checks around obj, also stay unchanged. There are other options, such as routing everything through a shared helper or rewriting the getters to use fastjson's own typed accessors. Either would change the shape of code that is clearly templated across many models and would make these edits diverge from the sibling classes. A plain swap keeps the accessors uniform and easy to compare. BXIMGroupInfo passes a generic field type for its list field, and BXFriendCircleAssist passes mHasConfusionField, so JsonConverter has to accept the same five-argument jsonObjectToObject signature. It also needs the three-argument objectToJSONObject. I should confirm both signatures exist there before relying on them, because a compile failure would show up immediately but a semantic difference would not.

The real risk is in behaviour that a rename does not surface. The two converters might differ in how they coerce values: for example, a JSON integer read as Long, a string "1" read as Integer or Boolean, a number sent to the Number overload, or a null input. These accessors cast the result directly, so if JsonConverter returned, say, an Integer where JsonConverter2 returned a Long, getIdObj would throw a ClassCastException. The catch block would swallow it and log it, and the method would return null. That makes such a failure quiet, so it needs checking rather than assuming. The setter's behaviour on null values, removing the key, is untouched, because that branch never reaches the converter.

Beyond the models shown, other files are changing as well. I need to search for any remaining JsonConverter2 references so the migration is complete. After that, it is probably worth checking whether JsonConverter2 itself can be retired.

A test should round-trip a BXPosterStickerTextSample through its JSONObject and assert each getter's type and value. It should cover Long for id, Integer for the coordinate and size fields, Boolean for bold, and String for color and text. It should also cover a null JSONObject and a missing field, each giving null, and numeric values stored as strings or as the wrong width. Finally, it should check that setting a field to null removes it and that setting a value writes what the getter reads back.